The live room chat fragment, MBLiveChatFragment, still imports several short, unclear package names. It uses `n1.b.a.c_2` to post events and `x0.u1_2` as the return type of its callback methods. It also imports `ToastUtil2` and `HttpHelper` from old package locations. Related files are moving to the standard EventBus and Kotlin types and to the new utility and HTTP helper packages. This fragment needs to follow, so that it compiles against the same classes as its neighbours and posts events on the same bus that its subscribers listen to. Its behaviour must stay the same.

Right now MBLiveChatFragment uses `c_2.f().q(new Placeholder())` to post a `Placeholder` event when the current user has `getIsCharge() == 1`. Several private methods are declared to return `u1_2`. These are `showBlackHousePunishment`, `unfollowAnchor`, `onSummerPkDataLoaded` and `endDualScreenPk`. They are passed as method references, for example `this::onSummerPkDataLoaded` given to `HttpHelper.Companion.getInstance().fetchSummerPkInfo`. The fragment also imports `ToastUtil2` from `app.live.base.core.util` and `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`.

The need comes from the surrounding code moving. Search, attention and Tencent chat code now import `org.greenrobot.eventbus.EventBus`, `kotlin.Unit`, `app.util.ToastUtil2` and `app.live.client.common.httphelp.HttpHelper`. If this fragment keeps the old imports, two problems are likely. First, it stops compiling once those old locations go away. Second, it could keep posting on a different bus object than the subscribers use. The TencentChatFragment registers with `EventBus.getDefault()`. An event posted through an unrelated singleton would probably never reach it, which would be a silent behaviour bug.

I will swap the imports and rewrite the single post as `EventBus.getDefault().post(new Placeholder())`. The call stays on the same code path and under the same `getIsCharge() == 1` condition. The callback methods change their return type to `Unit`. I could wrap these callbacks in explicit Kotlin function objects, but that would be noisier. Keeping the method-reference style and changing only the declared type is smaller, and it matches what AttentionAnchorFragment does with `dismissLoading` and similar methods. These methods probably still `return null`, as the attention code does. Kotlin accepts that from Java for a `Unit`-returning lambda, so their bodies can stay as they are.

There are edge cases to watch. The method references only compile if the new `HttpHelper`'s parameters really are Kotlin function types returning `Unit`, so `fetchSummerPkInfo` needs a look after the move. The same applies to wherever `showBlackHousePunishment`, `unfollowAnchor` and `endDualScreenPk` are handed off, such as a dialog or manager callback. Those receivers must expect `kotlin.Unit` and not the old type. I also need to check that `app.util.ToastUtil2` exposes the same static methods this fragment calls. The `R` import from `velnelio.m55lp.xizjl` stays as it is.

Other files need to move in step. Anything that subscribes to `Placeholder` must use the default greenrobot bus. The other half-converted spots in nearby files deserve a pass as well. SearchContentAdapter has a comment that still says `.q`, and TencentChatFragment still calls `EventBus.getDefault().A(this)` where it should unregister. I will not change those here, but they should be checked so the move is consistent.

A test should pin down two things. First, when a charged user passes that branch, a `Placeholder` is delivered to a subscriber registered on `EventBus.getDefault()`. Second, the summer PK callback still calls `dualScreenPKManager.show()` when the manager is non-null and does nothing after `onDestroyView` has released it. A build check across the module also matters. Compilation is the main signal that every callback type lines up.